When a user taps "Rate" in settings, the app opens the store page for the app but gives no guidance once they land there. Users often don't know what to do on the store page and come back without leaving a rating. We want the rate action to also show the app's floating guide overlay on top of the store page, so the user sees what to do. The existing settings job test for rating should cover this too: it should confirm that the store page is requested and that the floating guide is shown.

Today the test j27_rateRequestsTheStorePage connects DataSyncer's service connection to the binder of DataSyncService. It then triggers the rate flow and drains the started activities until it finds an ACTION_VIEW intent. It asserts that the intent's data string is "market://details?id=" plus the package name. Nothing checks what happens after the store page is requested, which fits the complaint that no guide appears. Opening the market page is all the rate flow does from the user's side.

The guide should be the FloatingWindow view, which is already in the project's view package. It is an overlay and not an activity, so it can't be found with getNextStartedActivity. Because it is added through the window manager, I can look it up in the shadow of the application's WINDOW_SERVICE. I extract ShadowWindowManagerImpl with Shadow.extract and scan getViews() for an instance of FloatingWindow. An instanceof check is less brittle than matching by index or count. Other windows, such as a dialog left over from the settings screen, may be attached too. Although the view is looked up through the application's window manager, Robolectric keeps one shared view list for all window managers on the display, so the guide need not be added with an application-level context. It should probably not use the settings activity's context, which would tie it to that activity's window. The production rate handler still needs a look to wire in showing FloatingWindow after the market intent starts.

The test is renamed to j27_rateRequestsTheStorePageAndShowsTheGuide and keeps the existing market assertion. It adds a loop over the window manager views with assertTrue at the end. It needs imports for Context, FloatingWindow, Shadow and ShadowWindowManagerImpl. One edge case is the overlay permission. If the real code checks for it before adding the window, the check should pass under Robolectric's defaults. If it doesn't, the test will catch the missing guide.